When a booking that still asks for confirmation is opened from the bookings list, its details screen hides the footer's cancel button and shows the confirmation layout instead. Once the user confirms the booking, the footer button should come back as a working "Cancel booking" button that asks for confirmation and then cancels the booking. Today that path is not dependable, and nothing tests it. Users who confirm a booking and then change their mind should still be able to cancel it from the same screen.

In BookingDetailsFragment, setupCancelButton returns early when setupConfirmationLayout reports that the confirmation layout is shown, or when the booking is not cancellable. It sets the button to GONE and never gets to the red tint, the "Cancel booking" text or the click listener. Some later step, probably updateUI after the confirm call succeeds, makes the button visible again. Because of the early return, that step would show a button that was never set up, so it has no proper label and tapping it does nothing.

My fix is to always run the full setup: tint, text and the OnClickListener that opens the ok/cancel dialog. Only the visibility depends on the condition, GONE while the confirmation layout is up or the booking is not cancellable, and VISIBLE otherwise. I prefer this to setting the button up again at the point where it is revealed. That would copy the listener code into two places, and setupCancelButton would stop being the single place that defines the button. For a booking that is not cancellable, the button gets a listener but stays hidden, which I can accept. I still need to check that whatever reveals the button after confirmation only does so when the returned booking is cancellable.

The existing test in BookingDetailsFragmentTest only covers an already-confirmed booking. I'll give its fixture an askForConfirmationAt value so the confirmation layout appears, and stub PUT …/BK-7/confirm. The test should assert that the footer button starts GONE, click reservation_confirm_button, wait until the footer button is VISIBLE, and check that the confirm request went out. Then it continues as before: the text is "Cancel booking", tapping it opens the dialog, and accepting the dialog sends the cancel request. I'll rename the test so it describes the confirm-then-cancel flow.